Volume up and down on the Dolby CP850 sometimes send a fader level one tenth below the intended value. For example, 0.7 plus a 0.1 step goes out as 7 instead of 8. Volume steps should land on the expected whole tenth so each press actually moves the fader.

In up() and down(), the CP850 code takes the cached main volume, adds or subtracts the configured step, and clamps the result to the 0..10 range. It then sends "sys.fader %d" with (int)(mainVolume * 10). The cast truncates toward zero. Floating-point addition often leaves the sum just under the intended tenth: 0.7 plus 0.1 gives 0.7999..., so the device gets 7, and repeated presses can stall or drift. The same pattern exists in the CP750, AuroMax and CP650 serial processors, and I'm fixing all of them the same way.

The fix is to use Math.round(mainVolume * 10) before casting, in both the log line and the command, so the logged value matches what is sent. Clamping still happens before scaling, so the result stays within 0..100. A test should pin down that a step from 5.0 sends "sys.fader 55", and ideally that 0.7 plus 0.1 sends 8.